Several Robolectric tests check the same thing in the same way: when a submit is tapped while the server is down, the request gets its answer, the "请稍候…" wait dialog closes, and the network-error toast appears. The password-edit test in AccountTest is one of them. That four-step check is copied into each test and could drift between copies. I want it written once and reused, so the expected behaviour stays the same on every screen.

In AccountTest, after `server.stop()`, the password-edit step taps `tvPwdEdit_submit`. It then waits up to 10 with `Host.runUntil(() -> Host.answered(edit), 10)`, asserts that `Shown.dialog("请稍候…")` is null, and compares `Shown.toast()` against `network_error`. The login, SMS, register, feedback and personal-data tests repeat that sequence almost word for word. I'm putting it into a static method on `Shown` that takes the screen and the button. `Shown` already owns `dialog` and `toast`, so it is the natural home, and a local helper in each test class would just spread the copies around again. The method needs the JUnit static imports.

Each call site then becomes one line, and the calls that follow, such as `assertFalse(edit.isFinishing())`, stay as they are. Where the tests no longer use `assertNull` directly, its import goes away. I still need to check whether AccountTest uses `assertNull` or `assertTrue` anywhere else before I drop imports there. The assertions themselves keep their meaning, so the test pins down the same behaviour as before.